When a user edits an existing post, the screen still shows the regular send button next to the edit-mode button. It appears as soon as the title and description are filled in, and also when an image is picked from the gallery or the camera. In edit mode only the update control should be visible. Otherwise users can tap the wrong button and create a duplicate post instead of updating the original.

Right now `your_send` becomes visible in four places. Two are the text watchers, which show it once `title.length() >= 1 & description.length() >= 1`. The other two are the gallery and camera branches, which set it to VISIBLE unconditionally after picking an image. None of these look at `isUpdateKey`, so in the "editPost" flow the create-post button shows up alongside the edit button. I'm adding a `!isUpdateKey.equals("editPost")` condition to both watchers. In the image branches I'm choosing GONE or VISIBLE based on the same check. An alternative is to hide the button again after each of these calls, but that only adds a flicker-prone second pass. Gating at the point where visibility is set keeps each site self-contained. I'll keep the non-short-circuit `&` to match the surrounding style. The code calls `.equals` on `isUpdateKey`, so it has to be non-null whenever these listeners fire. That probably needs a check where it is read from the intent.

A test should open a post for editing and assert that `Your_send` is GONE. It should then type a new title and description and confirm the edit path through `Your_send2` still works. Ideally the test also covers that typing doesn't bring `Your_send` back.